The UI builder classes, including UserComponents, form content, the animated card and the bar chart canvas, call tiny helpers with unclear names for three jobs: rejecting null parameters, comparing values with null allowed, and matching gender strings. Readers cannot tell from the call site what these helpers do or whether they behave like the usual Kotlin runtime checks. I want these calls to go through the standard Kotlin runtime and stdlib functions, so their meaning is obvious and reviewers can trust it. Behaviour must stay the same: the same parameter-name messages, the same color choices and the same skipping.

Each public builder in UserComponents starts by passing its callback parameters to u2.j_2.e along with the parameter name, for example onClick, onClose, onDelete, onSave, onSelect, value and onValueChange. Every layout block then writes the composite hash only when composer.S_3 is set or when u2.j_2.a says the stored composer.K() differs from hashCodeCompute. The member row picks its dot color by calling A2.n_2.X(gender, "Male") and then A2.n_2.X(gender, "Female"), and falls back to AppColors.tertiary for any other value. From their argument shapes, these helpers act as a parameter null check, a null-tolerant equality test and a string equality test. Nothing in their names says so.

The goal is readability, and being sure the meaning is right. The Kotlin runtime already has Intrinsics.checkNotNullParameter for the first job, Intrinsics.areEqual for the second and StringsKt.equals(String?, String?, Boolean) for the third. Using these spells out the intent where the call is made, and anyone who knows Kotlin on the JVM knows their null handling and exception type. I could write a local wrapper with a better name, but that only moves the puzzle somewhere else. I could also use Objects.equals or plain String.equals. Plain String.equals breaks when gender is null, and Intrinsics.areEqual is what the rest of the Kotlin-facing code here naturally lines up with.

For the gender match I am passing ignoreCase = false. I am reading A2.n_2.X as an exact comparison that tolerates null, and that reading still needs a check against its body before I rely on it. If it turns out to ignore case, the flag has to be true, or else "male" would quietly get the tertiary color. Choosing false also matches SelectionLabel and MemberFormContent, which compare the same "Male" and "Female" values through Intrinsics.areEqual, that is, exactly. A null gender has to keep landing in the tertiary branch. StringsKt.equals with two nullable strings handles that without throwing.

In the hash condition, areEqual(composer.K(), hashCodeCompute) must treat the boxed hash and the stored slot value the same way as before. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. For boxed Integers that is value equality, so the rewrite stays skipped whenever the hash has not changed. None of the $changed or $dirty arithmetic, the group keys passed to composer.W, or the skip masks are touched. Only the helper calls and two imports change, Intrinsics and StringsKt.

The same swap belongs everywhere the helpers appear, so the code base reads the same way throughout. That covers SelectionLabel's receiver check and its value comparisons, the form content's hash and gender checks, AnimatedCardContent's receiver and hash checks, and BarChartCanvas. In BarChartCanvas the imported j_2 goes away, and its xValue and receiver checks plus its unspecified-color comparison move to Intrinsics. That file also trades its C2.q_2 import for kotlin.NoWhenBranchMatchedException, which I should confirm is the exception it actually throws. The remaining files probably need a search for leftover u2.j_2 and A2.n_2 uses.

A test should confirm a few things. Passing null for onClick to LabeledButton, or for onSelect, still fails with a NullPointerException that names the parameter. The member row dot is primary for "Male", secondary for "Female", and tertiary for "Unknown", an empty string and null. On recomposition with an unchanged hash, the hash setter O_2.m does not run again, and it does run when the hash differs.